Client code that receives a source list as XML, for example from an HTTP response, has no simple way to turn that stream back into a MetaFinderSourceList bean. Each caller must set up JAXB and a parser itself. I want one static call on the class that takes an InputStream and returns the bean. It should read plain XML only, with no DTDs and no external entities.

MetaFinderSourceList is a JAXB-bound bean with its check logic, and ObjectFactory.getContext() already supplies the shared JAXBContext. Nothing on the class reads it back from raw XML, so every caller would build its own Unmarshaller and choose its own parser settings. The sibling beans need the same thing: MetaFinderMetaList, MetaFinderValueList, AnalysisConfigList and TestAnalysisPipelineOutput each get an identical static method.

I'll create an Unmarshaller from the shared context and build a StAX XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD both set to false. Then I'll call unmarshal(xsr, MetaFinderSourceList.class), so the type is fixed and the root element name does not decide what comes back. A factory error from creating the stream reader becomes a JAXBException, leaving callers one checked exception. The message includes e.toString(), but the cause is not chained. The method does not close the stream; the caller owns it. A test should round-trip a marshalled list through the new call. It should also check that a document with a DOCTYPE declaring an entity does not get that entity expanded; it probably fails to parse.